Lookups of the logged-in user are spread across the app as calls on the general `User` data class. That class mixes per-profile data with a global "who am I" accessor. Callers should get the current user from a dedicated current-user entry point instead. This keeps the session concept separate from ordinary user records, with no change in behaviour.

In the tribe detail activity, building a reply target calls `User.getCurrentUser()` twice. The first call fills `replyTarget.user`. The second reads the identity when the tribe is not loaded or the role is not admin; otherwise the identity becomes "__club_admin__". The same static call appears elsewhere, for example in the reply `suid` check, the @name hint, feedback params, gift recharge and the welcome view. I am moving all of these call sites to the current-user accessor on `Me` and adding its import. I am keeping the `User` import because callers still hold the result as a `User` (the gift and welcome code assign it to `User` variables). I am not adding a wrapper on `User`, because a wrapper would keep the coupling this move is meant to remove.

The semantics must stay identical. `Me.getCurrentUser()` should presumably return the same object `User.getCurrentUser()` did, since `replyTarget.user.identity` is assigned directly on it. That mutation hits the shared current-user instance, both before and after. I still need to search the rest of the project for remaining `User.getCurrentUser` callers. A test should pin down that a reply target gets "__club_admin__" only when the tribe role is admin, and that it otherwise gets the current user's own identity.